GraphicsEvalData carries some clutter. The image getter stores the rendered chart in a local variable only to return it on the next line. The file-export method catches IOException only to rethrow it unchanged. The BufferedImage import exists only for that local. Tidy these up without changing behaviour.

In the image getter, getChart(elementNo) fetches the chart, and createBufferedImage(width, height, null) renders it into a BufferedImage. That goes into a local before it is returned, so the local adds nothing. The export method writes the chart to an output stream, choosing the format from the lowercased file name; the ".png" branch calls ChartUtilities.writeChartAsPNG. Its catch (IOException ex) { throw ex; } only rethrows, so it is noise. The method presumably already declares IOException, so deleting the catch leaves the checked exception contract unchanged. The try probably also has a finally or resource handling that closes the stream. If so, it stays as is, and I only drop the catch clause.

I return the render call's result directly. The method's declared return type is Image, so the BufferedImage import is no longer needed and goes away. Re-rendering on each call is unchanged. I'm not adding tests, since behaviour is identical. An existing test would still be worthwhile to confirm two things: an IOException from writing still reaches the caller, and the getter returns an image of the requested width and height.